The spinner adapters in the menu action screen are named `foodadapter`, `foodadapter1` and `foodadapter2`, and the same names recur in the top-menu editor, the bottom-menu editor and the page editor. Nothing in these screens has to do with food. The adapters feed action lists, option lists and menu/list choices. Anyone reading or maintaining these screens is misled about what the variables hold. I want the adapters to carry names that describe their role as spinner adapters, consistently across all these screens. Behaviour must stay exactly the same.

In this activity, `mnu_action`, a field `foodadapter` holds an `ArrayAdapter<String>` built from `arraySpinner`. It is wired into `s1_spinner` using `R.layout.spinner_layout` for both the item view and the drop-down view. Inside the listeners, further local adapters are created. `foodadapter1` comes from `R.array.action_list_button` and goes into `spinner_action`. Several `foodadapter2` locals go into `spinner_option`: some from `R.array.list_list` and `R.array.menu_list`, others from a runtime `vars` list. None of them has anything to do with food. The name is probably copied from a tutorial snippet and then spread by copy-paste into every screen that builds a spinner.

The need is readability, not a bug. A reader who sees `foodadapter2` has to work out from context that it is the option spinner's adapter. The misleading word also makes searching for spinner setup code harder. The fix is a pure rename to `spinnerAdapter`, `spinnerAdapter1` and `spinnerAdapter2`. That keeps the existing numeric suffixes, so the mapping from old name to new stays obvious and each local still pairs with the spinner it fed before.

I could pick more specific names per call site, such as an action adapter versus an option adapter, or fold the repeated three-line create/set-dropdown/set-adapter pattern into a helper. Both would be nicer, but each turns a mechanical rename into a refactor. A refactor touches control flow inside deeply nested listeners, where the `first` flag and `setSelection` calls depend on ordering. A straight rename is trivially reviewable and cannot change behaviour, so I keep it to that. Consolidation can come later.

Edge cases for a rename are about scope. The field `foodadapter` becomes `spinnerAdapter`. None of the new local names shadows that field, because the locals all carry a suffix. In the other screens, though, locals are named `spinnerAdapter` without a suffix. In this file, `spinnerAdapter2` appears in several sibling branches, each in its own block. Those declarations already coexisted as `foodadapter2`, so they do not clash. I also need to check that nothing outside this class reads the field. Any external reference would have to move with it, so I search the project for `foodadapter` before finishing.

The same rename applies to `mnu_top_edit`, `mnu_bottom_edit` and `page_editor`, and probably to other screens with the same pattern. In `mnu_bottom_edit` the locals are plain `foodadapter` in several sibling blocks. Those become `spinnerAdapter` in each block, which is fine as long as no enclosing scope declares the same name. After the edits, a project-wide search for "foodadapter" should return nothing. Resource names such as `spinner_layout` and the array IDs stay untouched.

There is no new behaviour to test. The check is that the project compiles and that each affected screen behaves as before. The action spinner should show the `action_list_button` entries. The option spinner should switch between list, menu and `vars`-driven content as the action changes. The initial `setSelection` on first load should still restore the stored choice.